When a ship's speed is set for the whole turn, its speed plot is written out using the impulse count in effect at that moment, so it stays stuck at that count. If the game's number of impulses later changes (a patrol uses 8, for example), the plot should follow the current impulse count and the current speed instead of a stale string.

Right now setCurrentSpeed looks up the number of impulses from the SFBPlugin (falling back to 32 when the plugin isn't one) and stores a literal "1-N=speed" as the speed plot. That string is frozen. If the speed is set before the scenario's impulse count is known, or the count changes afterward, the plot keeps the wrong range. A patrol with 8 impulses could still show 1-32. Instead of recomputing the string at every place the impulse count changes, I'd have setCurrentSpeed clear speed_plot to null. Then getSpeedPlot derives "1-N=actualSpeed" on demand whenever the attribute is null and the plugin is an SFBPlugin.

Edge case: if the plugin is not an SFBPlugin, getSpeedPlot falls through to the stored value, which is now null rather than a 1-32 string. Callers that parse the plot probably need checking for null handling. Also, a real plotted turn still returns its stored plot. The test should set speed 6 in a patrol and assert that the piece reports "1-8=6". What the speed plot panel shows for the same ship is a separate value and needs its own assertion.